The bean and model fields on the data-binding classes are dropping their "m" prefix and becoming plain bean and model. The rescue detail binding still refers to the old names, so it breaks the build. It should use the new names and behave exactly as before.

Today setBean stores the argument in mBean and then, under the lock that executeBindings uses, sets a dirty bit so the bean is bound on the next pass. setModel only stores mModel: it sets no bit and requests no rebind. executeBindings copies mBean into a local named bean and binds the three phone and name texts when dirtyFlags & 0x6 is non-zero. A null bean sets all three texts to null. The fields are probably declared on FragmentRescueBinding and renamed there to bean and model, which matches the other bindings that now use this.bean and this.model.

The local in executeBindings is also called bean, so it would shadow the field. I'll read the field as this.bean rather than rename the local, which leaves every later use in the method untouched. The parameters Bean and Model differ in case, so plain assignment stays clear. The dirty bit, the lock and the fact that the model is never read all stay the same. Other subclasses of the same base class still need a look.

A test should pin down three things:
- Setting a bean and then executing bindings fills the three texts.
- A null bean clears them.
- setModel triggers no rebind.